The test annotations carry comments like "job 1" and "job 12" that point to a numbering kept nowhere in the project. To a reader they mean nothing. Tests should keep only comments that explain the test itself, so the suite reads on its own terms.

Right now loaderStoresTheListAndOpensHome and refreshReloadsTheListThroughTheLoader in the loader test each carry a trailing "// job N" on their @Test line. The numbers index into some outside task list, and nothing in the code defines them. The method names already say what each test checks, so the tags add no information. They will also go stale as soon as tests move or the list changes. I drop the comments and leave the annotations bare. Test bodies and behaviour stay the same.

The same tags run through the home-screen tests, so I clean those in the same pass. Where a comment carries real content, such as "the ad is destroyed on pause, and shown on the tap", I keep that text and drop only the job number. Where the whole comment is just a number, it goes. I should search the rest of the test sources for any leftover "job" references. Nothing new needs testing, because the suite should simply run as before.